The test helpers are duplicated. Reading private static fields, getting the emulator display and typing cheat codes each exist several times: Peek, LevelRig.get, LevelRig.cheat and StoryPlay.cheat. Each copy has its own timing and signature. One shared set of helpers is wanted, so tests behave consistently and are easier to keep up.

Right now OptionsMenuTest reads Options.sfxOn and GameScreen.thread through Peek.field. MainMenuTest uses Peek.field and Peek.intField. PauseTest and CheatTest use LevelRig.get for the same reflective read. Cheats are typed two ways. LevelRig.cheat(n) builds key codes from HASH, NINE and ZERO with 40 ms gaps. StoryPlay.cheat(String) sends the characters of the code with 20 ms gaps. The display lookup through MIDletBridge is also repeated in LevelRig and StoryPlay. I'll put one reflective field reader, one display accessor and one string-based cheat typer on GameHarness. The string form reads plainly as "#9908" and covers every code.

In this file only the two Peek.field calls need switching. The Boolean and Thread casts stay as they are, since the shared reader still returns Object. Peek is probably removable once no test uses it, but I need to check for other callers first. Tests should still pin down the vibration flag after the options round-trip and after the MIDlet restarts.